The listen-and-speak sample controller no longer fits the shared base controller and library APIs that its sibling controllers in the listen-speak module (the book list and the result page) are moving to. It still uses the old context field, lifecycle hook names, identity fields, click-binding helper, getter/setter style and single-letter refresh callbacks. These are being renamed, so the screen falls out of step with the rest of the module. Bring it in line with the new API names while keeping its current behaviour: the login redirect, pay flow, download keys, practice/test routing and list refresh.

The controller extends BaseController and implements PayView and ResultView. Today it reaches the host through mContext. It reads identity from basePath and audioUrl and fetches data in requestData. It builds presenters in initPresenters, calls getImmersionBar(), and binds the back button with ViewClickBinder.bindClick. Adapters, dialogs and beans are driven through Java-style setters and getters such as setBookData, setTargetTag, getType() and setIsPay. The refresh listener overrides a, b and d. The sibling book and result controllers are being moved to the new base: activity, userId, userToken, the immersionBar property, loadData, initPresenter and the singleClick extension. Adapter and dialog members become Kotlin properties, and RefreshListenerAdapter callbacks get readable names. This file has to follow, or it stops matching what the base class and libraries expose.

The main risk is the identity rename. basePath becomes userId and audioUrl becomes userToken. They keep the same roles, and every use has to map across. The login check compares userId with "0" and still runs before any action code is looked at. The pay request gets userId, the book code and userToken. loadMockTest and loadAnswerState get the same pair. The OkDownload task key becomes userId + qCode. That key must match wherever the task is created, which is probably the download dialog. So the dialog has to receive the same value. Its fields are now categoryId and typeId, and I assign userId and userToken to them in the same order as before. The adapter's freeFlag also takes userId. If I swapped the pair anywhere, downloads would not be found again and the pay request would be sent with the id and token mixed up.

I am renaming in place rather than adding bridges or keeping the old names as aliases. The sibling controllers already use the new names directly, and keeping two vocabularies in one base class would only postpone the mismatch. The remaining edits follow the same rule. PayInfo fields become lower camel case. EventBusPay, RefreshSampleEventBus and AnswerTypeEntry expose type as a property. The adapter's questions list becomes non-nullable SampleData, which probably matches the adapter's new constructor. The mock-test bean exposes the teacher flag as IsTeacher. That capitalisation is unusual, but it is what the bean offers, so I read that name.

The showLoading and hideLoading overrides only forwarded to showLoadingDialog and hideLoadingDialog. The book controller is dropping the same pair, so the base class probably covers them now. I should confirm this before deleting them, or the loading dialog will quietly stop appearing. onEventActionDownload still calls requestData() after the hook is renamed to loadData. That call needs a look: if the base has no requestData that forwards to loadData, the file will not compile, or the reload will go nowhere.

Behaviour I must not change: the item is still read before the login branch, so a bad index still throws there. Action code -1 pays, guarded by the requesting flag. -2 asks before removing the task. Any other code either opens the question directly when its task status is 7, or goes through the disk-space, network and download checks. A position2 of 1 means practice and everything else means test. refreshAfterPay marks the book paid locally, redraws, and reloads with the same pair as loadData.

Tests should pin down that userId "0" opens LoginActivity whatever the action code. They should show that the delete and lookup paths build the key as userId followed by qCode, and that the download dialog receives userId and userToken in that order. They should check that loadMockTest receives the book code, userId and userToken. A pay event of type 0 should refresh the book, and any other type should only clear the requesting flag.